When the main activity is destroyed while Tor is running or still connecting, Tor is left alive with nothing bound to it, and a newly created activity starts Tor a second time. Destroying the activity should shut down Tor it started. Separately, tidy the duplicated read of the last-used connection mode in the Tor start path.

Today onDestroy clears the download manager handler's callbacks and cancels the load and Tor timeouts, but it never touches torManager. The Tor service and status receiver belong to this activity, and the next activity instance starts Tor again, so the old session is orphaned. I'll stop it in onDestroy by calling torManager.stopTor(null, false), but only when running or connecting is set. That way an activity that never started Tor doesn't issue a needless stop. The call goes before super.onDestroy(). I still need to check what the false argument controls in stopTor, and whether a null callback is accepted there.

In the start routine, the "tor_last_mode" preference (default "direct") is read twice on one line to move it to the front of the bridge type order. I'll read it once into a local. The behaviour stays the same. A test should destroy the activity mid-connect and confirm Tor stops, and check that the bridge order still starts with the saved mode.